The skill classes are full of explicit casts around registry lookups: `(ManasSkill)VUltimateSkills.WAYLAND.get()`, `(Enchantment)TensuraEnchantments.HOLY_COAT.get()`, `(Attribute)TensuraAttributeRegistry.BARRIER.get()` and the like. They make long conditions, such as the enchantment-optimising block, hard to read and noisy to edit. They also hide whether the registries are actually typed.

The registry accesses should read cleanly, without these casts, in this skill and in the sibling skills that use the same pattern. Behaviour must not change: the same requirements, skill removal, barrier toggle and enchantment levels.

Right now this skill wraps almost every registry lookup in a cast. `meetEPRequirement`-style checks cast `VUltimateSkills.WAYLAND`, `HORME`, `VExtraSkills.MYSTIC_AURA` and `VMysticArts.DIMENSIONAL` to `ManasSkill` before passing them to `SkillUtils.isSkillMastered`. The learn handler casts WAYLAND and HORME to `Skill` before assigning them to `Skill` locals. `interlockBarr` casts `TensuraAttributeRegistry.BARRIER.get()` to `Attribute`. The optimising block casts each Tensura enchantment to `Enchantment` four times per branch. That covers HOLY_COAT, HOLY_WEAPON, MAGIC_WEAPON, MAGIC_INTERFERENCE, SOUL_EATER, SEVERANCE, BARRIER_PIERCING, BREATHING_SUPPORT, CRUSHING, STURDY, ENERGY_STEAL, ELEMENTAL_BOOST, ELEMENTAL_RESISTANCE, SLOTTING and SWIFT. The logic itself is simple: if the level is above zero, disenchant into `tag`, then reapply at a fixed level.

These casts only make sense if `.get()` returned something untyped. The registry holders are probably generic over the concrete type, so `.get()` already yields a `Skill`, `Enchantment` or `Attribute`, and the casts are redundant. I plan to drop only the casts that sit directly on a registry `.get()`. I will leave the others alone, such as `(LivingEntity)entity` passed to `SkillAPI.getSkillsFrom` and `(ManasSkill)previousSkill` passed to `storage.forgetSkill`. They belong to a different question, and touching them would widen the change without need.

I could have pulled each enchantment into a local, or folded the fifteen near-identical branches into a loop over enchantment/level pairs. That would shrink the block further, but it is a behavioural refactor. I want a change that is trivially equivalent to the current code. The same cast cleanup is happening in sibling skills: a handler skill's own enchantment block with levels 2, 3, 4 and 5, YujiSkill's mob-effect and SOUL_EATER checks, and CompressArt's MYSTIC_AURA and SIZE lookups. Keeping this file to the same mechanical transformation keeps the whole set easy to review.

The main risk is overload resolution. Today the `ManasSkill` cast pins which `isSkillMastered` overload is chosen. Without it, the argument's static type becomes whatever the holder's generic parameter is, probably `Skill`. If `SkillUtils` has an overload taking a more specific type, Java would pick that one instead, so I need to look at its signatures. The same applies to `m_21051_`, `getEnchantmentLevel`, `m_41663_` and `GoibniuSkill.disenchant`. If any holder is declared with a raw or wider type, the compiler will reject the call, which is an easy failure to catch. The fixed levels (4, 10, 3, 5) and the vanilla `Enchantments.f_44986_` branch stay exactly as they are.

Beyond this file, the other skills using the same pattern need the same treatment so the codebase is consistent. I also need to confirm that each registry field (`VUltimateSkills`, `VExtraSkills`, `VMysticArts`, `TensuraEnchantments`, `TensuraAttributeRegistry`) really exposes a typed holder. Once no cast refers to them, imports of `ManasSkill`, `Enchantment` and `Attribute` may become unused in some files, although `ManasSkill` is still needed here for the `forgetSkill` casts.

A clean compile does most of the verification. A behavioural test should pin down three things. First, the requirement check still returns false unless WAYLAND, HORME, MYSTIC_AURA and DIMENSIONAL are all mastered and the HIGH_ULTIMATES gamerule is on. Second, learning the skill still forgets WAYLAND and HORME. Third, toggling the barrier adds the INTERLOCKING modifier when it is absent and removes it when present. For the optimiser, a held item carrying, say, SEVERANCE and STURDY should come back with levels 10 and 4, with the disenchant record written into the tag as before.